The temperature panel misbehaves on sparse or edge-case data. A missing set of zone labels crashes the diagnostic output. A column whose extremes yield no ranges fails when its first or last cell is undefined. For a trailing undefined cell, the assumed next low temperature lands at the wrong time, and the last range's start row is wrong. Ranges can also restart earlier than the previous one. The curves should build cleanly in all these cases, with the trailing extension mirroring the leading one.

Several separate faults in the curve-building code have the same root: it assumes well-formed data. The diagnostic println reads zoneLabels.length directly, so a null label array throws before any column is processed. I'll print 0 in that case. Later, the leading-extension block reads infoList.get(0) whenever the first cell is undefined, and the trailing block works from lastInfoIndex. When a column yields no ranges, both reach for entries that do not exist. Each block should run only when there is something to extend: a non-empty infoList for the leading one, and lastInfoIndex of at least zero for the trailing one.

Inside the loop, start is reset to the later of info.lowRow and info.highRow. If an extreme pair happens to sit before the current start, the next range would begin earlier than the last one, and ranges could overlap. Taking the max against the existing start keeps it monotonic. For the usual increasing rows, it still gives the same answer as before.

The trailing extension is the real logic bug. Its comment says the other extreme recurs one day later, but the else branch subtracts 24 from lowTempTime, which moves it backward. The 24 also looks like an hour count, while 1440 implies the times are in minutes. I'll add 1440 instead, though that unit assumption probably deserves a check against how lowTempTime is filled. That branch also sets lastEndRow to highRow, and the very next statement overwrites lastEndRow with the row count anyway. The intent, mirroring the leading case, is for the span to start at the later extreme, so it should set lastStartRow.

Tests should cover a null label array, a column with no extremes and undefined end cells, and a trailing low-after-high case. For that last case, check that lowTempTime moves forward one day and that the last range's start and end rows are highRow and the row count.